The scroll handling in the semantic screen is hard to read because of names that say the wrong thing. The scroll listener holds the first visible item's left edge in a variable called `top`, and a comment has to explain the mismatch. The button adapter's method for recording the current section is called `selectButtonForPageIndex`, but it takes a section, not a page index, and selects no button. The scroll-to-section code builds its offset through a throwaway `i` and a separate double. I want these read as what they are, with no change in behaviour, so the next person touching this code is not misled.

Today `onScrolled` takes the first visible position from the layout manager and calls `getLeft()` on that view, but stores the result in `top`. It then passes `-top > firstElementWidth` as the flag to `adapter.getSectionForIndex`. The comment above that call ends with "top holds that left edge", a note that exists only to excuse the name. Renaming the variable to `left` makes that note pointless, so I drop that clause and keep the rest of the comment. The comparison stays exactly as it is, just with the new name.

The button adapter's `selectButtonForPageIndex(SectionDto)` only assigns `selectedSection`. Its own comment says no button is actually selected, because binding does that. It pairs naturally with the existing `getSelectedSection()`, so I rename it to `setSelectedSection`. The scroll listener is the caller I'm touching. I still need to search the project for any other callers of the old name and update them, or the build will fail. The surrounding logic stays the same: the button list scrolls to the section's index, the adapter is notified, and the elements adapter is updated only when the section changes. The adapter's `onCreateViewHolder` also returns the new view holder directly instead of going through a local variable. It still inflates with a null parent, so the comment about layout attributes still applies.

In the method that scrolls to a section, `i` starts at 0. Inside the `SemanticType.PAGE && selectRightPage` branch, a local double `offset` is computed as `-firstElementWidth * (1 + SCROLL_MARGIN)` and cast into `i`. I rename `i` to `offset` and assign the cast expression to it directly, which removes the double. The cast still truncates toward zero, so the result matches the old two-step form for any width. The comment's example of 300 giving -315 still holds.

Because nothing behavioural changes, the useful tests are regression checks. Scrolling the elements list across a section boundary should update the highlighted button and the adapter's selected section exactly as before. Jumping to a page section with `selectRightPage` should still produce the truncated negative offset. Any other section should still scroll with an offset of 0.